The generated Moshi adapters build their toString() text through a mix of unrelated string helpers, one of which reaches into a Google measurement package. The ReverseGeocodeResponse adapter should use the same shared, project-owned helper as the other adapters. That keeps toString() consistent and drops a dependency the adapters should not have.

ReverseGeocodeResponseJsonAdapter's toString() returns StringTable.get(44, "GeneratedJsonAdapter(ReverseGeocodeResponse)"), and StringTable is imported from a bare "strings" package. Sibling adapters call TextUtil.build or e3_2.n from com.google.android.gms.internal.measurement for the same job. All of these do one thing: take a capacity equal to the text's length plus the literal text, and return that text. I'm consolidating them into one helper in the bu package, StringDecoder.build. It has a two-argument form and a three-argument form for callers that also pass "toString(...)". The three-argument form simply ignores the call name.

For this file I only swap the import and the call. The capacity 44 and the text stay exactly as they are, and the adapter's reading and writing don't change. The forward-geocode and request adapters need the same edit. Once every caller is moved, StringTable should have no users left, but I still need to check that before removing it. A test should check that toString() returns exactly "GeneratedJsonAdapter(ReverseGeocodeResponse)".